Guide types in the AI-recognize feature are bare numbers scattered across the strategies, controller and data manager, and some strategies' getType() values disagree with the type numbers their data carries. Every strategy should report the same type its guide data uses, and the code should say which guide kind each check means.

Right now the person strategy checks data.getType() == 1 before casting to AIRecognizePersonGuideData, and its getType() returns 1. That pair happens to agree, but other strategies do not: the BP person strategy checks data type 3 yet returns 2, the goods strategy checks 2 yet returns 3, and BGM checks 5 yet returns 4. The cause is that each site writes its own literal. I'm replacing the literals with the shared AIRecognizeGuideData constants (TYPE_PERSON, TYPE_GOODS, TYPE_BP_PERSON, TYPE_BGM) instead of just correcting individual numbers, so the data checks and getType() cannot drift apart again.

For this person strategy, behavior should stay the same, provided TYPE_PERSON is 1; the data manager's comments describe person entries as type 1, which suggests it is. The strategies use the constants unqualified, so I still need to confirm how those names reach IAIRecognizeGuideStrategy implementers. Any caller that branches on a strategy's getType() probably changes behavior for BP person, goods and BGM, so those call sites need a look. A test should pin down that each strategy's getType() equals the type of the data it accepts, and that a person-type item still gets the content and sub-content set.